The event handlers in CallbackActivity and MenuActivity switch on bare numeric event codes such as 10211, 10213 and 10214. It is hard to tell which face-recognition event each branch handles. The codes can also drift from the values the face-recognition module actually posts. The handlers should refer to those events by meaningful names, so that readers and future changes stay in sync.

Today CallbackActivity's actionPerformed switches on e.getEventType() with the literal cases 10213 and 10214. The first casts to ServerTimeEvent and the second to VisitImageUploadFinishEvent. MenuActivity uses 10211 for the control-parameters result and casts to GetControlParametersEvent. The meaning of each number lives only in comments and in the cast that follows, so a typo or a renumbering elsewhere would silently send an event to the wrong branch or to none. I want named constants on FaceEvent in the facerecognition package, where the other event types already live. The handlers would then import FaceEvent and switch on CLIENT_EVENT_SERVER_TIME_FINISH, CLIENT_EVENT_VISIT_UPLOAD_FILE_FINISH and CLIENT_EVENT_GET_CONTROL_PARAMETS_FINISH. Per-activity constants would just duplicate the magic numbers in another place.

The constants must be compile-time static final ints, because switch cases require constant expressions. They must keep exactly the values 10211, 10213 and 10214, or dispatch changes. I still need to check that the code posting these events uses the same constants rather than its own literals. Behaviour should stay identical. A test should confirm that each constant equals its previous literal value and that each event still reaches the same handler branch.